Leaving the code scanner and coming back to it misbehaves. After a pause and resume, the preview area can end up holding a stale preview from the camera that was released. The barcode scanner also stays open while the screen is paused. And if a frame is still being decoded when the user navigates away, the app can crash. Pausing, resuming or leaving the scanner at any moment should work cleanly, with no crash and no leftover preview.

Each onResume runs initCamera, which creates a fresh camera preview and a new BarcodeUtils and adds the preview to binding.scannerPreview. onPause only releases the camera, so the earlier preview view stays in the container, tied to a camera that no longer exists. The scanner created on the previous resume is never closed. Frame decoding runs in GlobalScope.launch, which outlives the fragment. It calls requireActivity() and requireContext(), and those throw once the fragment is detached. After a successful scan it casts activity with a hard cast to CardsActivity, which fails if the activity is already gone. Those exceptions surface on a background or main thread as crashes.

My fix keeps the current structure. Before adding the new preview, I clear scannerPreview. In onPause I close barcodeUtils next to releaseCamera, because initCamera builds a fresh one on resume anyway. Inside the coroutine I read activity and context as nullable and return from the launch when either is null, so a late frame is simply dropped. After a scan I use a safe cast before calling setToolbarVisible. A scoped coroutine such as lifecycleScope would be cleaner, but these guards cover the detach race without changing the threading. Tests should resume the scanner, feed a frame carrying a code, then pause or leave the screen while decoding. They should assert that no exception reaches the uncaught handler and that the preview container holds exactly one view after a second resume.